The action that sends the player's chosen SKUs to the server after the recover dialog is hard to read. Its locals and constructor parameters have meaningless names such as list, hashMap, i, string and recoverDialogAction, so it is not obvious which value is the user id, which is the email, or what map is being posted. I want this class to read clearly for the next person who touches it, with behaviour left exactly as it is: the same request fields, values, fallbacks and failure on missing SKUs. This is part of a wider readability tidy-up across similar classes.

Right now the action copies the skus field into a local called list, throws through checkParameterIsNotNull with the message "skus" when it is null, then reads "id" (default 0) and "email" (default empty) from the default shared preferences. It builds a raw HashMap named hashMap holding "appid", "email", "id" and "skus[]", each value a list, and hands it to setBodyParameters on an Ion request to the sync endpoint, with the reply going to an UpdateCompleteCallback built from the view model. The constructor takes parameters named recoverDialogAction and list. None of this is wrong, but the names hide intent.

I will rename locally: chosenSkus for the SKU list, userId and email for the preference values, params for the body map, and recoverAction and skus for the constructor parameters so they match the fields they fill. I considered tightening types as well, for example giving the map generic parameters or moving the null check. I am not doing that here, because it would widen the change beyond naming and could alter how setBodyParameters receives the map. The string passed to checkParameterIsNotNull stays "skus", since that is the reported parameter name, not a variable reference.

The edge cases I have to keep intact are the null email collapsing to an empty string, the id defaulting to 0 and being sent as its decimal string, "appid" staying "1", and the "skus[]" key carrying the list unchanged so it still goes out as a repeated form field. A null skus list must still throw before any request is built. The comments describing the fallback and the repeated field remain accurate after the rename.

Related classes get the same treatment: ranking adapter view lookups, the rankings load callback, and the upload and profile callbacks, where the bare toast duration 1 becomes Toast.LENGTH_LONG. A test, if one is added, should capture the body parameters sent for a given SKU list and stored id and email, and assert the four keys and values match what the current code produces, including the empty-email fallback.